In the express jobs list, if I tap one site and then tap another before the first site's parcels have loaded, both responses are added under whichever site was tapped last. Parcels show up under the wrong site. Each result should go to the site it was requested for.

Right now showSiteExpressList takes a siteId but ignores it. It bumps the page number, sets the page total and appends the parcels on listData.get(selectPosition), which is the row tapped most recently. With two quick taps, the first site's response arrives after selectPosition has already moved, so its parcels land under the second site and its page count goes up there too. The fix is to find the row whose getSiteId matches the siteId passed in, and update and notify that position. A guard against the tap order would not work, because responses can come back in any order. If no row matches any more, for example because the list was refreshed, I drop the result rather than write into some other row. An empty result still leaves the page number unchanged, and the rounding to pages of 10 stays the same.

In the test I tap two sites of the same postman back to back. Then I wait until both parcels appear, and check that the first parcel's row is under its own site's name.